Several Robolectric view-model tests (charts, segments, segment details, year summary, quick rides) each build the same fixture on their own: an in-memory Room database, the settings store, a sync server that cannot be reached, and a trips repository over them, plus an @After that closes the database. This copy-paste is noisy and drifts easily. These tests should share one offline fixture, so that a new test of this kind gets it without repeating the setup.

Today ChartsViewModelTest declares its own context from ApplicationProvider, an in-memory AppDatabase built with allowMainThreadQueries, preferences from settingsStore(context), api from unreachableServer(), and trips from tripsRepository(context, database, preferences, api). It closes the database in an @After method named close. The same block sits almost word for word in YearSummaryViewModelTest, SegmentsViewModelTest, SegmentDetailsViewModelTest and QuickRidesViewModelTest. One difference is that the year summary test inlines the server instead of keeping an api field. The test helpers in the datatrip package already hold tripsRepository, unreachableServer and firstOnMainLooper, so a shared fixture belongs there.

I'm making it an abstract base class, OfflineTripsTest. I choose a base class over a JUnit rule or a top-level factory because the tests use the fields directly as context, database, preferences, api and trips. They can keep those names, and JUnit still runs the inherited @After. The fields become protected and not private. Probably no subclass declares a member with the same names, but I need to check that, and also that none depended on the old method name close. The subclasses keep their own @RunWith and @Config annotations. Each test's imports lose Room, ApplicationProvider, AppDatabase, settingsStore, tripsRepository, unreachableServer and After, wherever those are no longer used. No test needs new assertions. Running the existing ones unchanged should show that they behave as before, and that the database still closes after each test.